The Moon picture on the Moon tab ignores the sky. It always shows the phase in one fixed orientation, so in the southern hemisphere, for example Sydney near first quarter, the lit side can face the wrong way. The picture should be turned the way the Moon actually appears, with its lit side toward the bright limb as seen from the observer's place.

Today showRiseSetTimes receives brightLimb, axis, phase and parallactic, but it uses only phase. It passes drawPhase(256, phase) straight to moonImage, so the lit side always sits where drawPhase puts it. I infer that is east or west depending on whether phase is below 0.5. The caller's angles are thrown away, which is why a southern observer sees the wrong side lit. MoonBitmapRenderer already turns its picture. It aims the lit side at the bright limb on a north-up picture, then turns by the parallactic angle. I want this tab to match that rather than invent a second convention.

So I rotate the drawn phase with MoonBitmapRenderer.rotate by the rounded angle (270 or 90, depending on phase < 0.5) minus brightLimb plus parallactic. The base angle moves drawPhase's lit side to north, and the rest follows the renderer. axis stays unused here. A test should pin down that at Sydney on 17 March 2024 at 08:00 UTC, the "stars" Moon tab image is brighter on the left than on the right.